Table exports in scarabe cannot pass their cells straight to our HTML or ODS writers, because those writers are not the host's table writer that cells write themselves to. Scarabe tables should accept host table-export cells directly, dates included, so that each cell does not need separate conversion code.

Today ScarabeTableWriter is its own interface. It receives rows and typed cells, such as money and a FuzzyDate from net.ixsavex.util.date. The host's table export cells write themselves to the host TableWriter, through Cell.write and ColUtils.writeCell. Because the scarabe writers are not of that type, the cells cannot be handed to them. My plan is to make ScarabeTableWriter extend TableWriter, so both the HTML and the ODS implementations become valid targets. I prefer this to writing an adapter class for each output format. The existing method signatures probably already line up with TableWriter's, but I still need to check each one.

The one conflict I know of is addDateCell. The host form takes the newer net.ixsavex.util.primitives.FuzzyDate. I will add a default override that casts the date to the older type and sends it to the existing method, so the implementations do not need to change for this. The cast only works if the dates passed in are instances of the older type, and I still need to confirm that. Any other TableWriter method that is not matched here must be implemented in both writers. A test should write a row of host cells, including a date, into each writer and check the resulting cells and column numbers.